The live-view screen for QiaoAn devices is full of bare literals: timeouts of 10 000 ms and 15 000 ms, playback restart delays of 1 000 ms and 1 500 ms, a limit of 3 restart attempts, the call status values 1 and 3, a camera state of 0 and an offline alpha of 0.45. Nothing says what they mean, and the same call status values also appear in the video call and pending call screens. Each value should have a meaningful name that is shared wherever the same idea appears, and the screen's runtime behaviour should not change.

In the activity, the timers all use raw numbers. The voice monitor start posts voiceMonitorTimeout after 10_000L, the intercom start posts intercomTimeout after 10_000L, and both the preset operation timeout and the more-settings timeout use 15000. After a video call, restartPlaybackAfterVideoCall waits 1_000L, and retryPlaybackAfterVideoCall waits 1_500L and gives up once playbackRestartAttempt reaches 3. The offline operate views are dimmed to 0.45f. The call protocol also uses raw numbers: the query result sets isVideoCallRunning only when videocall_status is 1, the push handler ends the call when call_status is 3, and stopVideoCall calls setAppCameraState with 0 and reportVideoCallState with 3.

These literals are hard to read and easy to get out of step. Each protocol value is defined by the device side, and the video call and pending call screens match push types against the same ideas. If every screen keeps its own bare numbers, a change to one screen will not reach the others. I plan to give every value a descriptive constant: VOICE_MONITOR_TIMEOUT_MS, INTERCOM_TIMEOUT_MS, PRESET_TIMEOUT_MS, MORE_SETTING_TIMEOUT_MS, PLAYBACK_RESTART_DELAY_MS, PLAYBACK_RETRY_DELAY_MS, PLAYBACK_RESTART_MAX_ATTEMPTS, OFFLINE_OPERATE_ALPHA and APP_CAMERA_STATE_CLOSE. The call statuses will use the shared VIDEO_CALL_STATUS_* names that the other call screens also use.

I am keeping the two 10-second timeouts as separate constants and not merging them into one. They guard different operations and may well need to be tuned separately later. The same goes for the two 15-second timeouts and the two playback delays. A single generic timeout name would bring back the coupling I am trying to remove. The 1f alpha for the online state stays a literal, since full opacity needs no explanation.

The risky part is the call status mapping, because every named constant has to hold exactly the number it replaces. In the pending call screen, type 0 is being named VIDEO_CALL_STATUS_CANCELED, 1 is VIDEO_CALL_STATUS_ANSWERED_BY_OTHER and 3 is VIDEO_CALL_STATUS_REPORTED_CANCELED. In this activity I am about to use VIDEO_CALL_STATUS_CANCELED where the code checks call_status == 3 and where it reports 3, and VIDEO_CALL_STATUS_ANSWERED where it checks videocall_status == 1. I need to confirm the values of those constants before I rely on them. If CANCELED is 0, the push handler would end the call on the wrong status and the wrong state would be reported, so the correct name is probably REPORTED_CANCELED or a distinct constant equal to 3. I also need to check that ANSWERED is really 1 and separate from ANSWERED_BY_OTHER. The comment in the push handler describes call_status as the string "3", while the code compares it to a number. I will reword that comment to refer to the constant.

Several things have to change together. The constants need to be declared where this activity and the other call screens can see them. I will also check the other call screens, which use the same names, so that their type checks keep their current behaviour. The nearby comments that mention 10 000 ms and 10 s still match the values. PLAYBACK_RESTART_MAX_ATTEMPTS keeps the >= comparison, so after a restart there are still at most three retries following the first attempt.

A test should pin every constant to its old literal, so that this refactor cannot change behaviour without anyone noticing. The timeout constants should be 10 000 and 15 000, the delays 1 000 and 1 500, the attempt limit 3, the alpha 0.45 and the camera close state 0. The call status mapping matters most: a push with call_status 3 must still stop the video call, stopVideoCall must still report 3, and a query result of 1 must still mark the call as running.